Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, building a bound row from a RecyclerView's adapter, and firing a pull on a PullToRefreshView. ProfileTest even reaches into FriendsTest for some of them. The copies are drifting apart, and new tests have no obvious place to get them from. I want one shared copy that every test inherits, and FriendsTest's row helper kept but named so it is not confused with the adapter-based one. The tests should check exactly what they check today.

FriendsTest holds three static helpers, besides `page`, that ProfileTest imports. `row(Activity, RecyclerView, int)` measures and lays out the activity's decor view at 1080 by 1920 and returns the list's child at that index. `text(View, int)` reads a TextView's text. `pull(View page)` finds R.id.pull_to_refresh in the page, reads SwipeRefreshLayout's private `mListener` by reflection, calls `onRefresh()`, then idles the main looper for three seconds so the delayed reload can start. NewsFeedsTest, NewsDetailTest and PollsTest each keep a private `text`. NewsFeedsTest and NewsDetailTest each keep a private `row(RecyclerView, int)` that makes a view holder through the adapter and binds it. NewsFeedsTest also repeats the same reflective listener call inside its own `pull(RecyclerView)`.

The cause is that AppTest, the base class they all extend, has none of these, so each test class grew its own copy. I am moving `text(View, int)`, the adapter-based `row(RecyclerView, int)`, and a `pull(View)` into AppTest as protected statics. The imports they need (SwipeRefreshLayout, RecyclerView, View, TextView, Field, Duration) move with them, and FriendsTest drops its now-unused SwipeRefreshLayout, TextView, Field and Duration imports.

The shared `pull` should take the SwipeRefreshLayout itself, not a page to search. NewsFeedsTest already passes `list.getParent()`, which is the layout and not a page holding the id, so searching by id would not fit it. FriendsTest and ProfileTest then pass `page.findViewById(R.id.pull_to_refresh)` themselves. NewsFeedsTest keeps its private `pull(RecyclerView)` because it records the adapter before the pull and waits for a new one afterwards. It calls the base helper with `pull((View) list.getParent())`. The cast matters: `getParent()` returns a ViewParent, and the cast is what makes Java pick the base `pull(View)`.

FriendsTest's row helper does something different from the adapter-based one. It returns the child the RecyclerView actually laid out, not a freshly bound holder. I could drop it and use the base `row` everywhere, but these tests click `card_view_news` on a row and check its texts against the live list. Switching to freshly bound holders would quietly change what they exercise. I could also keep the name and rely on overloading, since the parameter lists differ. But two `row` methods with different meanings side by side in FriendsTest and ProfileTest would be easy to mix up. So I am renaming it `laidOutRow`, leaving it static in FriendsTest, and updating every call site in FriendsTest and ProfileTest. ProfileTest's static imports shrink to `page` and `laidOutRow`, and it gets `text` and `pull` by inheriting from AppTest.

Other overloads need a look too. NewsDetailTest keeps `text(Activity, int)`, now delegating to the inherited one through the decor view. Since it overloads by parameter type, it does not hide the base method. NewsFeedsTest's one inline TextView cast can become `text(detail.getWindow().getDecorView(), ...)`. PollsTest just loses its private copy and its TextView import. The private `row` and `text` copies in NewsFeedsTest and NewsDetailTest have to go entirely. Otherwise private statics with the same signatures would shadow the base ones inside their classes, and the duplication would stay.

No production behaviour changes, so no new assertions are needed. What has to hold is that every test in FriendsTest, ProfileTest, NewsFeedsTest, NewsDetailTest and PollsTest compiles against the shared helpers and passes unchanged. The pull paths deserve the closest attention: the follow-up item counts after a like in FriendsTest and ProfileTest, and the adapter swap in NewsFeedsTest, confirm that the listener is still found and fired on the right view.